The Dagger factory for the network API enforces its non-null result through an unclear helper, f.d.a.b.d.l.l.a.F, whose meaning is opaque. The null check should read as the standard Dagger precondition, matching the other module factories, so its intent is obvious and consistent.

Today proxyProvideMyApi$CityHiking_v2_1_0_b25_productionBackendRelease asks the NetModule instance for a CityHikingApi, built from the Gson and OkHttpClient arguments. It passes the result to f.d.a.b.d.l.l.a.F along with "Cannot return null from a non-@Nullable @Provides method", then returns it. The name F says nothing, so a reader has to trust the message to know it is a null check. Sibling factories such as the Gson, OkHttpClient and Resources ones are moving to Preconditions.checkNotNull from dagger.internal, and the new BoxStore and MapTileManager factories use it too. Doing the same here keeps the module package consistent.

I'll import dagger.internal.Preconditions and call checkNotNull with the same message, keeping the local variable and the return unchanged. I'm not adding a wrapper or a local helper, because the Dagger utility is already used everywhere else. The behaviour I expect is the same as before, but I still need to confirm that F really was a null check that throws. A test should check that a module returning null fails with exactly that message, and that a non-null api comes back as the same instance.